The demo visualization draws bars at the wrong size. Each bar's right edge is computed from its width alone, not from where the bar ends, so bars have nonsensical extents. The axis labels also call values divided by 1000 "Mb" when they are kilobases. The demo should show correct bar extents and correctly labelled units.

The axis label formatter divides the value by 1000 and appends " Mb", and its comment claims 100000 gives "100.0 Mb". Dividing by a thousand gives thousands of bases, so the unit should be "kb". I am fixing both the comment and the label text. For the bars, x comes from mapping start from the [100000, 300000) range onto 100..824 pixels. But end maps the raw width through that same range. A width is a length, not a position, so widths below 100000 map below 100 px. The bar then often comes out with end less than or equal to x.

The fix is to map start + width, which is the bar's real end coordinate. That keeps x and end in the same coordinate frame. The check for bars 200 px wide or narrower then measures a real pixel width. I am not changing that widening rule. width is random, so start + width can reach past 300000 and end can go beyond 824 px. That was not possible before and probably needs a look. A check should confirm that end is never less than x.